Several UI tests repeat the same four-line setup to sign a phone number in on this installation and store the login the way the app does. The repetition is tedious and can drift between tests. One shared way to do this sign-in is wanted.

Each cloud-facing test today calls server.signInByPhone with GlobalParams.getInstallationID() and "This phone". It then sets the registered-cloud-user flag, the session id and the user id in GlobalParams. TrialTest, ReferralTest, MarketTest, TerminalNameTest, the bank tests, CloudAccountTest and WalletSettingsTest's signIn helper all copy this block. If the app ever stores another field at login, every copy has to change. I'll move the block onto StandInServer next to signInByPhone, since that is where every test already gets its server. The method returns the login JSON, because some callers still need it: TrialTest keeps its `login`, ReferralTest reads the referral code, and WalletSettingsTest returns the user id.

Sign-ins for an "other phone" stay on signInByPhone, because they must not overwrite this install's session. CloudAccountTest used to set GlobalParams after signing in the other phone. Now this install's fields are set before that sign-in, which is fine because signInByPhone does not touch GlobalParams. WalletSettingsTest still sets the phone number itself. In tests where an import falls unused, it goes away: JSONObject in MarketTest and TerminalNameTest, which discard the result, and GlobalParams in ReferralTest. The existing tests must keep passing unchanged.